Command IDs across the client are passed as bare integers, such as 340 in AlarmDialog's Set, Clear and Clear All handlers. Nobody can tell what a number means or find every sender of a command without grepping for digits. Each command ID should be referred to by a readable, shared name, and the values sent to the controller must not change.

AlarmDialog builds a Command with the literal 340 in three action handlers. Per the comment, Set, Clear and Clear All all send this same command for the item, and Set stores and Clear removes the alarm itself. The same magic-number habit shows up elsewhere: 550 for dirty composition, 130 for options OK, 295 for printing finished. Some of these carry comments explaining the number, and those go stale easily. I am replacing the literal with a named constant, Commands.ALARM_COMMAND, from a central Commands class, and I import that class in each file that uses it. I considered a per-class local constant, but the receivers also need the same IDs, so one shared class is the better place for them.

The constant's value has to stay 340. Whatever dispatches on the ID probably still compares against the number, so that still needs a look. A test should pin each named constant to its old value so the refactor stays behaviour-neutral. Comments that only existed to explain a number can go.